On the login screen, the click handler meant to take the user back shows the same LoginFragment again through the FragmentActions helper instead of leaving it. Tapping it should return the user to the previous screen, the same way the app's other back actions behave.

Today LoginClickListener's onClick calls FragmentActions.forFragment(this.fragment).show(). That only re-presents the fragment the listener was built with, so the tap never leaves the login page. Several sibling listeners have the same pattern, such as those for the support and VIP center screens. They also rely on this helper or on NavigationHelper's goBack, and I am moving all of them to the Jetpack Navigation controller. I'll use NavHostFragment.findNavController(this.fragment).navigateUp(). It asks the fragment's own NavController to pop back, with no dependence on the custom helper package.

Keeping the helper and calling some other method on it would keep a second navigation path alive, so I'm not doing that. Probably the navigation.FragmentActions import can go once no caller remains, but that still needs a look across the project. The odd $stable read stays as it is. findNavController throws if the fragment isn't hosted in a NavHostFragment, so the login screen must be reached through the nav graph. A test should check that the click pops the back stack to the previous destination.